The menu dialog controller is written against a separate set of menu classes: its own alert dialog, list presenter, presenter callback, menu model and menu entry types. These duplicate what the AppCompat library already provides. That means an extra layer to maintain, and menus built by AppCompat code cannot be handed straight to this controller. The controller should work directly with AppCompat's menu and dialog types and its callback interface, so that it plugs into the standard menu plumbing. Its behaviour must stay the same: the same list dialog, the same close and dismiss handling, the same submenu forwarding and the same item clicks.

Today MenuDialogController takes a MenuModel and shows it as a list dialog. In show() it builds a MenuAlertDialog.Builder, creates a MenuListPresenter with R.layout.abc_list_menu_item_layout, sets itself as that presenter's callback, registers the presenter with the menu, and hands the presenter's adapter to the builder. It implements MenuViewPresenter.Callback. onDismiss reports the menu closed with true through listHolder. onMenuClosed dismisses the dialog when z is true or when the closed menu is this one, and then forwards to the parent callback. onSubMenuOpened returns false when there is no parent callback. onClick casts the adapter item to MenuEntry and calls performItemAction with flag 0.

All of these wrapper types closely mirror androidx.appcompat's AlertDialog, ListMenuPresenter, MenuBuilder, MenuItemImpl and MenuPresenter.Callback. The class already imports androidx.appcompat.R for the list item layout, so it is already tied to AppCompat. I'll switch the field, constructor and callback types to the AppCompat ones. The method names move to AppCompat's names as well: addPresenter becomes addMenuPresenter, onMenuClosed becomes onCloseMenu, and onSubMenuOpened becomes onOpenSubMenu. A thin adapter between the two type sets is another option, but it keeps the duplication this work is meant to remove, so I'll rewrite the controller directly.

The logic has to stay exactly as it is. The condition that dismisses the dialog stays "z or menu equals this.presenter". The parent callback is still called whenever it is set. onOpenSubMenu still returns false when no parent exists, and the click position still indexes listHolder's adapter with flag 0. One thing needs care: the dismiss path calls listHolder.onCloseMenu, and in AppCompat that probably calls back into our onCloseMenu with true, which calls dismiss() again. That re-entry also exists now with the old types, so the code under lines 36–99 (dismiss, the key handling and the parent callback setter) still needs a look to confirm dismiss() tolerates it. The adapter item must be a MenuItemImpl, and that holds if the adapter comes from AppCompat's ListMenuPresenter.

Callers also have to change. Whoever creates the controller must now pass a MenuBuilder, and whoever sets the parent callback must supply a MenuPresenter.Callback. Those call sites probably live with the rest of the wrapper menu code, and the wrapper classes may become unused. The middle of this file may also use the old types or method names, so I'll check it too.

A test should show a MenuBuilder with a few items and then check four things. Clicking a row invokes the matching item. Dismissing the dialog delivers onCloseMenu(menu, true) to the parent callback. Closing a different menu with z false leaves the dialog open. onOpenSubMenu returns false without a parent callback and returns the parent's result when one is set.